When a merged upload is started but the progress tracker does not register it as a new pending upload, the pending-upload count is still decremented once the merge finishes or fails. The count can then drift below its true value, and any UI that depends on it shows wrong numbers. A merge should give back only what it actually added.

In uploadAndMerge, doOnSubscribe reads uploadCount and calls uploadProgress.addFilesAndPost. It increments the count only when that call returns true, and the comment says as much. The onSuccess and onError handlers, though, always set uploadCount to pendingCount - 1. When addFilesAndPost returns false, the merge never added anything, yet its completion still subtracts one. That removes a slot that belongs to some other upload, or pushes the count negative.

The simplest fix is to keep whether this merge was counted in a local variable captured by the lambdas, named counted. doOnSubscribe sets it from the result of addFilesAndPost, and both terminal handlers subtract one only when it is true. Because the flag lives per call, concurrent merges each track their own contribution. I also reword the comment so it no longer promises an unconditional removal. A test should run a merge where addFilesAndPost returns false and confirm the count is unchanged after both success and error. It should also confirm the normal case still goes up by one and then back down by one. Whether pendingCount itself reads the live value correctly probably deserves a separate look.